In CommitMessagePanel, the field holding the panel's button is called textWidget. That reads as if it held a text control, but it is a Button. It sits beside the editor, which does own a text widget, so the name misleads anyone reading the binding, enabling and layout code. Rename the field so it clearly names the commit button. Behaviour should not change.

CommitMessagePanel keeps two controls. One is the TextEditor. The other is a Button created by Buttons.createButton with a ButtonHandler that takes the editor's widget. That button is stored in a private field named textWidget. The field is used in four places: it is created after the editor, attached to the binding after editor.bind, enabled or disabled with the editor in setEditable, and placed in column 2 of the layout row while the editor control sits in column 0. The name is wrong because the button is not a text widget. It also reads like the editor's own widget, and editor.getWidget() is passed into the same handler the button is built with, so the mix-up is easy to make. I'm calling it commitButton. The class is a commit message panel, so that is probably the button's purpose.

The field is private, so the rename stays in this one file, and nothing outside the class should need to change. I'll still check for reflective or string-based lookups of "textWidget", though that seems unlikely. This is a pure rename, so the creation order, binding order and layout arguments all stay as they are. No new test is needed. Existing tests that cover setEditable and the binding attach should still pass.